In the group screen, the second parameter of getEvents is named estado, yet it holds the group's name and is assigned to each event's categoria. The misleading name invites misuse. It should be named for what it is, matching the other event screens, with behaviour unchanged.

GrupoActivity calls getEvents with grupo.pageid and grupo.nome. Inside the request callback, the second argument goes straight into ev.categoria. Its name, estado, says "state" when the value is really the group's name used as a category. That is confusing, and someone could pass a status value there by mistake. The same method exists in FavoritosActivity and AllEventsActivity with the same parameter and the same assignment. I'm renaming it to categoria in all three files and updating their doc comments, so the screens stay consistent and no file keeps the old name.

This is a pure rename. The clearing of eventoscorrente, the past-event filter and the callback flow all stay as they are. A typed value or field was another option, but it would mean touching Evento, which isn't needed here. A test only needs to confirm that events fetched for a group still carry the group's name in categoria.